In the image-cropping screen, two things go wrong. Paging through images in the pager can leave stale page views in the container. And when compressing the cropped image fails, the flow just stops, so the user's image is never delivered. A failed compression should fall back to the uncompressed file, and the pager should release pages properly.

The PagerAdapter's destroyItem is empty, so pages that move out of the offscreen window are never detached from the ViewGroup. instantiateItem probably adds views to the container, which means stale page views keep piling up in it. I'll call container.removeView((View) object), which is the standard counterpart to adding the view. I'll confirm that instantiateItem does add to the container and returns that same view.

In the compression listener, onStart calls hideDialog, and so does onError, which then does nothing more. The first call probably drops the progress dialog just as compression begins. On failure, nothing reaches the success path, so the crop result is lost. I'll make onStart empty and have onError call onSuccess(new File(path)) with the original path. That reuses the one delivery path rather than duplicating it, and onSuccess presumably hides the dialog itself, which I still need to check. An edge case is that path may not exist or be unreadable, and onSuccess must cope with that. A test should force compression to fail and assert that the original file is delivered and the dialog is dismissed.